FullscreenActivity has some local variables that are used exactly once, namely the touch listener for the screen layout and the content resolver in the brightness reader. That leaves a now-unneeded import and makes the code longer than it needs to be. I want these inlined and the import dropped, with no change in behaviour.

Right now onCreate-style setup builds a ScreenTouchListener, stores it in a final local, and then passes that local to layoutScreen.setOnTouchListener. Nothing else reads the local. In readScreenBrightness, a ContentResolver is fetched into cResolver and used only in the Settings.System.getInt call. Both locals are just noise. The ContentResolver one is also the only reason the android.content.ContentResolver import exists, so that import should go too. Before deleting it I still need to check that no other part of the class names the type.

The fix is to pass the new listener straight into setOnTouchListener and to call getContentResolver() inline inside getInt. Behaviour stays the same. The listener is still built once with this. The resolver is still fetched once per call, inside the try block instead of before it, and getContentResolver doesn't throw SettingNotFoundException, so the catch still covers the same failure. The brightness field caching and the -1 default stay as they are. No tests need changing. A build that compiles without unused-import warnings is the check.